When a user shares a verse or image, the share overlay can be opened but offers no choices. It needs a bottom sheet listing the ways to share: send the image to WhatsApp or Facebook, share the passage as plain text through the system chooser, copy it, or cancel. Each caller already says which of these it supports. Image options should only appear when there is an image. Any choice, and a tap outside the sheet, should close the overlay and tell the caller. A failed share must not crash the app.

This file has a `CustomShare` composable that animates the overlay in and out, driven by a `customShare` transition state. It also has helpers: `whatsappShare(activity, bitmap, text)`, `facebookShareShare(...)` with a package name, and `customShareExceptionHandling`, which wraps a share action. What's missing is the content the overlay should render: the actual list of options. I'm adding a composable that takes the activity, an optional bitmap, the image caption text, the description to share as text, the four `need…` flags, and an optional `onDismiss`.

Dismissal must behave the same from every path, so I'm defining one `close` that sets `customShare.targetState = false` and then calls `onDismiss?.invoke()`. The full-screen `Box` behind the sheet calls it on click, and each option calls it after its action. To avoid repeating the same styled row five times, I'm using one local composable lambda. It renders a bold, full-width, clickable `Text`, runs the action inside `customShareExceptionHandling`, and then closes. Because the action is wrapped first, a missing app or a failed intent still leaves the overlay closed.

There are a few edge cases. WhatsApp and Facebook require a non-null `bitmap` as well as their flags, since both helpers take a non-null `Bitmap`. The text option builds an `ACTION_SEND` intent with type `text/plain` and `EXTRA_TEXT` set to `description`, then wraps it in a chooser titled with `R.string.Share`. Copy goes through `utils.CopyText`. Cancel is always present and has an empty action. Labels come from `R.string.share_as_text`, `daily_verse_copy` and `cancel`. I still need to confirm those string resources exist in every locale. The new code also needs imports for `clickable`, `Column`, `fillMaxWidth`, `padding`, `RoundedCornerShape`, `Text` and `FontWeight`. I'll also check that `CustomShare` and its callers pass the flags the way this signature expects.

A test should check three things. First, which rows appear for each flag combination, including a null bitmap hiding both image options. Second, that every row and a backdrop tap set `targetState` to false and invoke `onDismiss` once. Third, that a share action throwing an exception still closes the overlay without crashing.